Topic2's deserializer still depends on an unrelated view-layer helper, ActivityStringUtils from com.talrebex.views.activity, and uses an older set of protocol names. It imports FieldSkipper from a serialization.util package and reads booleans with readBool. Sibling models such as PromoCode and Group2 are being moved to the rpc package and its naming at the same time. Topic2 should follow the same convention, so the model layer no longer leans on UI code and stays consistent with the other models.

Topic2.read reads the title and topicDescription maps by calling ActivityStringUtils.readMapValue inside a loop. Each call reads the value, stores the entry, and returns the next index. It skips mismatched fields through a FieldSkipper imported from im.getsocial.sdk.internal.billing.serialization.util. For IS_FOLLOWER (field 10, type 2) it calls _iprot.readBool(). The other models in this package are moving to im.getsocial.sdk.internal.billing.rpc.util.FieldSkipper, ModelUtils.putStringEntry and readBoolean/readLong/readInt, so Topic2 is left on names that no longer fit.

The loop shape is already right: the helper advances the index, so the for header has no increment. I only swap the call to ModelUtils.putStringEntry with the same arguments (protocol, map, key read first, index, 1). I keep that instead of inlining put(readString(), readString()), because Group2 and PromoCode use the helper and the per-field structure should match. The key is still read before the call, so stream order does not change. FieldSkipper moves to the rpc.util import, and readBool becomes readBoolean. I also drop the ActivityStringUtils import so the model no longer pulls in a view package.

I still need to confirm that ModelUtils.putStringEntry increments by the last argument the same way readMapValue did. A wrong step would skip or repeat entries. A test should round-trip a Topic2 with a multi-entry title map, an empty topicDescription map and isFollower set both true and false. It should also check that a wrong-typed field 10 is skipped cleanly.